The test classes' doc comments still cite internal job numbers such as "J21…J25" and "J8". These labels mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain words and point to the arrival behaviour without the opaque codes.

The class comment on WantedTest reads "Wanted system and music (J21, J22, J23, J24, J25)". The helper toMelodic says its arrival handling "is J8's". These tags are tracking labels, and a reader has no way to resolve them. The comments should stand on their own. I am dropping the parenthetical job list from the class comment. In toMelodic I am replacing the J8 reference with a note that the arrival itself is tested on its own. That keeps the useful point: the helper sets melodichasbeenentered = 1 to skip first-arrival behaviour, so these tests do not exercise that path.

I considered naming the specific test class that covers arrival. I prefer the neutral wording, because it can't go stale if that test moves. FailsafeTest uses the same phrasing, so the wording is consistent across the tests. Other test files probably carry similar J-tags and still need a look. This is comment-only, so there is no behaviour to pin down. The tests only need to keep compiling and passing unchanged.